Several device-check problems need fixing. The instrument's current mode is never recognised, because the mode reply still carries its line ending. A re-check continues the check count left over from the previous run instead of starting again. A Toast still tries to show when no message was chosen for that case. The device check should identify the mode correctly and start fresh every time.

In the mode-query handler I already make `strValue` by stripping "\r\n" from `rcvMsg`, but the comparisons against "interferenceAnalyzer" and "AGPGSAnalyzer" use the raw `rcvMsg`. Any reply that ends in a line terminator therefore falls through to the else branch, and `m_nCurrentMode` and `m_strCurrentMode` are never set to a recognised value. Comparing `strValue` instead is the smallest fix, and it stays consistent with what gets stored in `m_strCurrentMode`. The duplicated "AGPGSAnalyzer" branch can never run. I'm leaving it alone for now rather than guessing which mode it was meant for.

In the handler case that builds `msg` for a Toast, some paths can leave `msg` at 0, and `Toast.makeText` with resource id 0 would probably throw. Guarding on `msg != 0` skips the Toast in that case. I also reset `m_nCheckCount` at the start of the check routine, next to where `mSWOptions` is cleared, so retries don't inherit the old count. A test should feed "interferenceAnalyzer\r\n" and expect mode 0, feed "AGPGSAnalyzer\r\n" and expect mode 1, and confirm that a second check starts counting from zero.